The paywall screen builds its product banner delegate through `ProductAdapterDelegate.createDelegate()`. That is out of step with the other paywall screens, which now import their delegate factories directly. The goal is for this screen to get the product delegate the same way, so it builds cleanly and stays consistent with them.

Right now `PaywallViewImpl` imports `app.paywall5.ProductAdapterDelegate` and calls `ProductAdapterDelegate.createDelegate()` as the first entry in the `BannerAdapter` delegate set. The other paywall view is being moved to directly imported factories with readable names. Along the same lines, the product delegate factory in `app.paywall5` is probably becoming a top-level `createDelegate` rather than a member reached through an object. If so, the qualified call no longer resolves. I switch the import to `app.paywall5.createDelegate` and call `createDelegate()` directly.

The other delegates (`TimerDelegate`, `FeatureListDelegate`, `FooterDelegate`, `PlaceholderDelegate`) stay qualified here. I am not touching them. The order and makeup of the set stay the same. This is a name change only, so the adapter should render exactly as before. I still need to check that no other caller uses `ProductAdapterDelegate` and that no other `createDelegate` import in this file clashes with the new one. A compile check plus a smoke test of the screen list should be enough. A useful test would confirm that the adapter still contains a product delegate first.